The test helper that opens whichever activity a screen started is currently defined inside CustomerTaskDynamicTest, and probably duplicated in other test classes. It should live in a single place and be reused, so that future fixes to how started screens are opened apply everywhere consistently.

CustomerTaskDynamicTest has its own static next(Activity, Class) helper. It takes the next started intent from the shadow of the given activity, asserts that the component class name matches the requested type, builds and sets up that activity with Robolectric, calls answered(), and returns the screen. MyCardTest in the same package probably needs the same behaviour and should own the shared copy. I'll delete the local definition and add a static import of MyCardTest.next, so every call site here keeps compiling unchanged.

Before relying on that import I need to confirm that MyCardTest.next is static, visible within the package, and has the same signature and behaviour, including the type assertion and the answered() call. Otherwise these tests would quietly change meaning. The Intent, Robolectric and shadowOf imports may now be unused here, so I should check each one; shadowOf stays imported regardless. There is no new behaviour to test. Running this class's existing tests shows whether they still open the expected screens through the shared helper.